Zipping a directory can produce a broken archive with no error reported. A failure while finishing the zip is swallowed, so callers believe it succeeded. On Windows, entry names use backslashes, which other zip tools misread. A directory listing can also stay open after a failure. Archives should be valid and portable, and failures should surface.

Right now the zip method opens a ZipOutputStream, calls addEntry, and closes the stream only in the finally block through IOUtils.closeQuietly. The zip's central directory is written when the stream closes, so any IOException at that point is swallowed and the caller gets a corrupt file with no error. I'll close the stream explicitly once addEntry returns, so the exception reaches the caller. I'll keep the quiet close in finally. It still cleans up if addEntry throws, and it probably does no harm on a stream that is already closed.

In addEntry, the DirectoryStream is closed only after the loop ends normally, so an exception during recursion leaks it. Wrapping the loop in try/finally fixes that. Entry names come from relativize(...).toString(), which uses the platform separator. I'll replace file.getFileSystem().getSeparator() with "/" so nested files get portable names. A test should zip a nested directory, then read back the entry names and check they use forward slashes.